The model classes, including RecommendBookModels, MotionMenu, Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend and ComplaintChapter, do their constructor null checks and field-by-field equality through the project's own helper in app.util.ModelMappersKt. That helper repeats what the Kotlin runtime already provides. It also ties every model to an app utility class. The models should use the Kotlin runtime's standard parameter null check and null-safe equality instead. Behaviour must stay the same: the same parameters are rejected when null, under the same names, and equals compares exactly the same fields as before.

Right now RecommendBookModels checks name, title, deepLink and data with ModelMappersKt.requireParameterNotNull, in both the constructor and copy. Its equals compares the reference fields with ModelMappersKt.equalsNullSafe and the int fields (posType, posId, tjNum) with plain ==. The int fields get no check at all, so zero or negative values go through untouched. The same pattern runs through MotionMenu, Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend and ComplaintChapter. The need is simple: these models lean on a homegrown wrapper for two operations that the Kotlin runtime already exposes as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the models to depend on the standard runtime rather than on app.util.

I could keep the helper and just make it delegate, but that still leaves every model importing an app utility class for nothing. The cleanest move is a direct swap at each call site. Each requireParameterNotNull becomes checkNotNullParameter with the same name string, and each equalsNullSafe becomes areEqual. The argument order and names stay identical, so the field lists in equals do not drift. That matters because the comments warn that equals and hashCode must cover the same fields. The ObjectUtils import in several files stays where it is.

Edge cases need care. areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. I expect that matches equalsNullSafe, but I should confirm it, especially for the List and ArrayList fields, which compare by content. For checkNotNullParameter, the exception type and message format may not match what requireParameterNotNull produced. I need to compare the two, and check whether any caller or test catches a specific exception type. After the swap I also need to search for any remaining callers of ModelMappersKt. Only when none remain can the helper be dropped, and that still needs a look.

Tests should pin down a few things. Passing null for each checked parameter of the constructor and of copy must fail, and the failure must name that parameter. Non-null values must be stored as given, and int fields must accept zero and negatives. For equals, two instances with identical fields must be equal. Changing any single field, reference or int, must make them unequal. Collection fields with equal contents must compare equal. The same checks are worth running across the other converted models, so the swap is shown to be behaviour-neutral everywhere.